After login, the home screen has no dashboard content. The app cannot load the member's own profile summary. It also cannot show the full lists behind the dashboard cards: members awaiting my response, who shortlisted me, who viewed me, and latest or all matches. From those lists a member should be able to shortlist someone, send an interest, and check chat interest status. Without this the app is only a login shell.

The Retrofit interface ApiServices offers login and getCommonAPI today. getCommonAPI posts form fields to a dynamic @Url and parses the reply into CommonParser. There is no call whose reply maps onto profile info, communication lists, search results, shortlist or interest outcomes. The new dashboard fragment and the shared action helpers in CommonServiceCodes need typed replies. For example, CommunicationModel now carries PROFILEDETAILS and a SEARCHRES that setMatchesResult folds in. I will follow the existing pattern for each new call: @FormUrlEncoded @POST with @Url and @FieldMap. URLs and parameters then keep coming from UrlGenerator and WebServiceUrlParameters by request id. getCommonAPI returns only CommonParser, so bending it to every reply shape would push parsing into every caller. I'd rather not do that.

I am adding getProfileInfo, getCommunicationProfiles, getMatches, doShortlist, doSendInterest and getChatInterestStatus, each bound to its model. The who-shortlisted and who-viewed lists (request 40) go through getCommunicationProfiles, though their data arrives as a search result. Callers must therefore run setMatchesResult. A test should check that each call deserialises a sample reply into its model. It should also check that request 40 ends with its profiles in PROFILEDETAILS.